When a caller builds a CustomPopWindow without setting a width or height, the builder leaves them at 0 and the popup opens with zero size, so nothing is visible. An unset dimension should instead size the popup to its content, so callers only need to give sizes they care about.

Right now the PopupWindow is built straight from builder.width and builder.height. A dimension the caller never set probably defaults to 0 in PopupWindowBuilder, and a 0 size gives an empty, invisible window. A literal 0 is never a useful popup size, so I can treat 0 as "not specified" and map it to WRAP_CONTENT. I'll do that with takeIf { it != 0 } ?: WRAP_CONTENT on each dimension, right where the window is built, and add a short comment saying a size of 0 wraps the content.

I'm keeping this inside CustomPopWindow instead of changing the builder's default values. That way callers that pass MATCH_PARENT, WRAP_CONTENT or a pixel size keep getting exactly what they asked for, and the builder is left as it is. The one behaviour that changes is an explicit 0, and nobody wants a zero-size popup anyway. Width and height are handled separately, so it works when only one of them is set. A test should check that both unset gives WRAP_CONTENT, that an explicit positive size stays the same, and that a mix of one set and one unset works.